The camera screen's binding base class is named CameraBinding2, and its concrete class is CameraScreenBinding2. The names tell a reader nothing about which screen or layout they belong to. The classes need names that tie them to the docs scanning screen, so that readers can find them quickly among the other camera and gallery bindings.

MultiActionClickListener clears the shared bitmap list and the fragment's items. It then reads this$0.binding, which is typed as CameraBinding2, and reaches the imageCount TextView through it, guarding for a null binding once the view is gone. That logic is fine. The only problem is the type name, which is an opaque numbered name for the binding behind the fragment_docs layout. I am renaming the base class to DocsCameraBinding and the concrete class to DocsCameraBindingImpl, following the usual data-binding Base/Impl convention rather than keeping a numeric suffix.

This is a pure rename, so every reference has to move together. That means DocsFragment's field and its DataBindingUtil.inflate call, ClickHandler, ClickListener, NavClickListener, the concrete class's extends clause, and the import and local variable here. I am leaving local variable names like cameraBinding2 alone so behaviour and scope stay untouched. Any remaining string or reflective references to the old class names probably still need a look. A test only needs to confirm that the fragment inflates and that imageCount updates exactly as before.